The chat history backup screen casts each adapter item back to ChatHistoryBackupBean when downloading, opening or deleting a backup. The adapter probably already returns that type, so these casts are redundant and produce compiler warnings. They should go, with download, item-click and delete behaviour left exactly as it is, including how a missing item is handled.

In downloadBackupFile, onItemClick and the delete dialog's onConfirm, the item comes from adapter?.getItem(position) followed by a safe cast to ChatHistoryBackupBean. The code afterwards reads fields like id straight off the result, so the adapter is probably generic over ChatHistoryBackupBean and getItem already returns that bean. The cast then adds nothing, and Kotlin flags it as a "no cast needed" warning. The same cleanup is being done elsewhere, for example around CallActivity.currentReference()?.get() and the response from executeFlow. I still need to check the adapter's declared type. If getItem can return something wider, dropping the cast would break compilation rather than change behaviour quietly.

Dropping the cast keeps the value nullable, because the adapter itself is nullable. That means the existing null checks are still needed. When item is null, the download and click paths still show the backup_error toast and return. Delete still passes an empty id to deleteBackupRecord, as the comment there notes. I'm not changing that path. The only guard against a real regression is the compiler. A quick manual check that download, open and delete still reach the right record is enough.